In WorldController's save loading, the code that restores an actor's seen flag and its six exits reads into temporaries named like percentages (visiblePct, takenPct, hiddenPct and so on). The names have nothing to do with exits and mislead readers. The block should read plainly, with no change to how saves load.

Right now the block reads one byte into a boolean called fixed, then six ints into locals named visiblePct, takenPct, movedPct, hiddenPct, droppedPct and hidePct. After that it copies them into actor.seen and northExit through downExit. The comment above already says what happens: the byte restores seen and the six ints fill the exits from north to down. The local names contradict that, and I can't tell what they mean. The simplest fix is to assign each read straight to its actor field. Renaming the locals would work too, but they add nothing when the values are used only once.

What matters is keeping the read order. Java evaluates these statements in sequence, so the byte comes first, then north, south, east, west, up and down, just as before. The stream position stays the same for the script-count byte that comes next. A round-trip test on a saved actor with distinct exit values should confirm each exit lands in the right field.